In the camera/face-login screen, the camera never comes back after the activity is paused and resumed, for example after switching apps or turning the screen off. The preview stays dead until the screen is rebuilt. Also, every face-login attempt creates a brand-new network request queue, and none of them is ever shut down. Retries within one session therefore pile up queues that outlive the screen. The camera should resume on its own after a pause, and login requests should not leak resources when the screen is destroyed.

Right now onPause stops the cameraHelper and then sets it to null. onResume only calls start() when cameraHelper is non-null, so after any pause that branch is skipped and the camera is never restarted from there. The existing comments admit this and point to initCamera or reopenCamera to build a fresh helper. The onResume branch also nulls the helper right after starting it, which only makes sense if the helper was never meant to be reused. The simplest fix is to keep the helper across the pause. onPause stops it, onResume starts the same instance again, and onDestroy still calls release(). I'd rather not rebuild the helper on every resume, because stop/start already exist and a rebuild would need the layout measurements that initCamera probably depends on. Two things still need checking: that CameraHelper really supports start after stop on the same instance, and that the first onResume, before the camera is built, still finds it null and does nothing.

For networking, the face-login path calls Volley.newRequestQueue(this) on every attempt, and retries in one session are expected. Each call starts its own dispatcher threads, and nothing stops them. I'll keep one RequestQueue per activity, created lazily on first use and stored in a field. onDestroy will call stop() on it next to the camera release. The other request sites in the activity that build their own queue probably deserve the same treatment, but that still needs a look.

A test should cover three things. Pausing and resuming restarts the preview. Repeated login retries reuse a single queue. Destroying the activity stops that queue and releases the camera.